The guessing-send fragment keeps the hosting activity in a field named `context2`. The name says nothing about what the field holds or why it is there, and the "2" hints at a duplicate of the fragment's own context. Every toast, the login and network check, the pay views setup, the stats event, the local broadcast and the thumbnail views all go through this field, so anyone reading the validation chain has to work out what it is. The field should get a name that says it is the activity context. Behaviour must not change.

Right now the fragment has a package-visible field, `Context context2`, and sets it to `getActivity()` near the time zone setup. After that it is used everywhere the fragment needs a Context. The deeply nested send-validation routine passes it to `ToastHelper.showMessage` for each rejection. Those rejections cover an empty stock code or name, a period outside 2 to 50, a rise outside 3 to 510, an empty watch price, empty content with no photos, an empty or wrong envelope amount, sensitive words, and the encoding failure. The same routine passes it to `checkLoginAndNetwork` and `AppPrefs.getUserId` before it builds `GuessingSendTask`. The field is also used by `setupPayViews`, by `onPaySuccess` for `StatService.onEvent` and the `LocalBroadcastManager` broadcast, and by the thumbnail code, which creates `ImageView`s, reads the 60dp and 5dp dimensions, and shows the photo-failed toast.

The problem is only the name. `context2` suggests a second context sitting next to some first one, and readers of the validation routine can't tell whether it matches `getContext()` or something else. It is always the activity from `getActivity()`, so `activityContext` states that directly.

I could delete the field and call `getActivity()` at each use instead. That changes behaviour in small ways. `getActivity()` returns null once the fragment is detached. The cached field keeps the reference it got when it was set, so a late callback like `onPaySuccess` or a toast after detach would act differently. A pure rename keeps every path exactly as it is today. Anything about lifecycle safety should be a separate change.

The field is not private. The nested validation code reaches it as `fragment.context2`, and that suggests the code sits in a static or inner helper holding a fragment reference. So I need to rename those qualified uses as well as the plain ones inside the fragment. Because the field is package-visible, another class in the same package could also read `context2`. Before I finish I should search the project for `context2` so nothing is left pointing at the old name. The compiler will report any reference I miss.

Edge cases are limited because the semantics stay the same. The field is still assigned in the same place, read in the same order, and the same value goes to every call. Integer parsing, the range checks, the sensitive-word lookup and the guard that stops a second `GuessingSendTask` while one is unfinished are all untouched. The multi-line toast calls only change the identifier, and their message resources stay the same.

Tests can't see a rename. The useful point to pin down is that behaviour holds. A fragment test could enter out-of-range values and confirm the same toast appears, for example a period of 1 or 51 giving the period-not-right message. It could also confirm that a valid form starts one send task and that tapping again during the send starts no second one. If such tests already exist, they should pass without edits, and a clean build is the main check.